The helpers that turn a level index or a race type into display text have vague names. One is getLabel, the other getOptionText. Their call sites, such as the level selection and statistics screens and the character stats setup, read as if they fetch generic labels or menu options. A reader cannot tell they produce a level name and a race type name. Rename them so the call sites say what they show. The on-screen text must stay exactly the same. The aim is readability for whoever maintains the screens.

In HudLayout, the level selection case draws GameUtil.getLabel(mapIndex) centred at the top. The statistics viewer draws GameUtil.getLabel(selected) between its arrows. The character stats case sets altMode by comparing getText(12) with GameUtil.getOptionText(tileIndex). getLabel switches on a level index and returns texts such as getText(33) for 0, so it is really a level-name lookup. getOptionText switches on a type and returns entries such as getText(11) for 0, so it is a race-type-name lookup. The names hide both of these facts, and the comment in case 13 repeats the vague "option text" wording.

I'll rename them in GameUtil to getLevelName and getRaceTypeName, with parameters level and type. Then I'll update every caller. Besides HudLayout, RaceView uses both helpers for its header and track name, and Character uses both in its info panel. It's worth a project-wide search for any caller I haven't accounted for. I'll also reword the case 13 comment so it says altMode is true when the race type name equals text 12. I'd rather rename than add wrappers around the old names, because two names for one lookup would keep the confusion alive.

While I'm in GameUtil, the parameter names of collides, lookupCode, expandNibbles and readTextTable are misleading too, so I'll give them accurate names. Behaviour must not change: no switch bodies, return values, draw coordinates or anchors change. A test should check that each level and type index returns the same string as before, and that altMode comes out the same for each tileIndex.